On the custom cruise setting screen, leaving or pausing at the wrong moment leaves a live player connection behind. If the screen is paused before the P2P info reply arrives, the late reply still connects a player. If it is paused after the player connects but before playback is marked as started, teardown skips it because only a playing channel is stopped. The detection area screen has the same faults. Each pause, back or switch away must release the connection, and each resume must connect again exactly once.

Today `onDestroyPlayer` in `HXCruiseCustomSetPresenter` calls `stopPlay` only when `channel.isPlay()` is true, and that flag is set only by the ready message. So a player that `Jni.holosensPlayerConnect` has connected, and that sits in the application's player-id map, is never stopped if the user pauses or goes back before the ready message comes. Separately, the `getP2pInfo` callback connects on `onSuccess` without knowing whether the screen still wants a player. A reply that lands after a pause therefore connects anyway.

I'll gate teardown on `channel.getPlayerId() > 0`, which is what a connection really means, instead of on the playing state. I'll also add a flag that the presenter sets when it requests P2P info and clears in `onDestroyPlayer`. `onSuccess` returns early when the flag is cleared. Cancelling the model request would be the other route, but the model probably has no cancel, and the flag costs less. `HXDetectionAreaPresenter` gets the same treatment. Switching it to the full area must also call `onDestroyPlayer`, since that switch ends the preview too.

In this test I'll drive the custom screen through an `ActivityController`. The test pauses before the reply and checks that the map stays empty after the looper runs. It then resumes, waits for a connection, pauses before playback and expects the map to be empty. Finally it resumes again and lets the existing back-button assertions check that back disconnects a playing player.